The S/MIME signer and mailer code is hard to read and its documentation doesn't match it. In the signer-info constructor, the certificate for the encryption key preference attribute is called `sSignCerts`, which suggests a set of signing certificates. Each constructor also casts the signer to `X509Certificate` for no clear reason. In the mailer, the `addTo` parameters are named `sender` and `recipient` even though they are the receiver's address and name. Signed data is also built with a bare `1` for the mode. Names and docs should say what the values mean, with no change in behaviour.

Today the three constructors in `SMimeSignerInfo` each build `new IssuerAndSerialNumber((X509Certificate)signer)`. The signer parameter is probably already declared as an `X509Certificate`, which would make the cast noise, and I will drop it. That only compiles if the declared type is accepted by an `IssuerAndSerialNumber` constructor, and the compiler will tell me if it isn't. One of the constructors that take `keyAlgorithm` also takes a certificate named `sSignCerts`, and its javadoc uses the same name. That value goes into `createStandardAttributes` as the encryption key preference, so the name misleads callers into passing a signing certificate. I will rename it to `encryptionCert` in both the signature and the `@param` tag so javadoc stays in sync. Since Java binds arguments by position, existing callers are unaffected.

In `SMimeMailer`, the signed and signed-and-encrypted branches pass the literal `1` to `SMimeSigned`. I will use `SMimeSigned.IMPLICIT` so the mode is visible. I still need to confirm that `IMPLICIT` equals `1`, otherwise this quietly switches to detached signatures. The four-argument `addTo` names its parameters `sender` and `recipient`, but they are the receiver's address and display name. I will rename them to `receiver` and `receiverName` and update the javadoc and the inner `addTo` call to match.

None of this should change output, so the useful check is that everything compiles. I would also add a regression test that builds a signed mail and asserts the content is still embedded, which pins the implicit mode down. Other call sites in the project may need a look for similar casts or literals.